In the teacher's classroom chat list, each time the class list response is parsed, a fresh Firebase listener for the latest message is attached to every class, and none is ever detached. When the list is refreshed, callbacks for the same class pile up and fire repeatedly. Listeners also keep running after the fragment is gone. I want each class watched by exactly one last-message listener at a time, and every such listener released when the fragment is destroyed. This avoids duplicate preview updates, wasted network traffic, and callbacks arriving on a dead fragment.

Right now `parseNew` loops over the `class` array. For each entry it builds `reconstructedMessageKey` and calls `lastMsgDB?.child(key)?.limitToLast(1)?.addChildEventListener(...)` with an anonymous `ChildEventListener`. The code never keeps the returned listener or the query, so nothing can detach it later. The existing comment already admits this: every call stacks another callback on the same path. Because of `limitToLast(1)`, each new listener immediately gets `onChildAdded` for the newest message. So a repeated response means the preview logic runs once per accumulated listener, now and for every later message. Those listeners also keep the fragment's anonymous objects reachable after it is torn down.

I want to record each query and listener pair in a fragment-level list as it is attached. A small helper will call `removeEventListener` on each recorded pair and then clear the list. I'll call that helper in `parseNew`, just before the loop, so the previous batch goes away before the new one is attached. I'll call it again in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` on purpose. `parseNew` is a plain public method that can be driven from outside, possibly from a network callback that outlives the view, and the list lives with the fragment instance. Tying cleanup to the fragment's lifetime matches that. It still needs a look whether the listener bodies touch views. If they do, the `onDestroyView` case may deserve a guard too.

Keying by path and reusing an existing listener would be another option. But the set of classes can change between responses, so dropping everything and re-attaching is simpler and stays correct. To capture the query without rewriting the chain, I'll wrap it in `let` to name the query. I'll use `also` on the returned listener to add the pair. The null-safe chain still skips classes where `lastMsgDB` is null, and those add nothing to the list. The clear in the helper matters, because otherwise a later call would try to remove stale entries twice. Double removal is harmless in Firebase, but the list would keep growing.

A test should call `parseNew` twice with the same response. It should then check that only one listener per class remains, for example by checking that one pushed message triggers a single preview update. It should also check that no callbacks fire after the fragment is destroyed.